When the request in New3gphoneActivity fails because of a malformed URL, an I/O error, or a HollyphoneException other than 6001, the user is told nothing. These failures should show the network-error message. Also, choosing the first package spinner entry should clear any earlier package choice, so validation catches it.

Right now the request code only reports failures to the UI for a HollyphoneException with status 6001. That case builds a Message with what 6001 and the exception text, then sends it to myHandler. MalformedURLException, IOException, and any other HollyphoneException status just call printStackTrace. The screen gives no feedback, so the user is probably left waiting. I'll send what 9000 to myHandler in each of those branches. The handler probably maps 9000 to the network-error string, which I still need to confirm. Sending an empty message there keeps 6001 as the only case that shows the server's own text. The comment on the HollyphoneException branch also needs updating to match. I'll leave the generic Exception branch alone.

In the spinner listener, picking position 0 leaves packString unchanged. A user who picks a package and then switches back to the placeholder keeps the stale value, so check() passes when it shouldn't. Setting packString to "" for position 0 matches the comment's intent. Tests should cover three things: an IOException produces message 9000, a non-6001 status produces 9000, and reselecting position 0 makes check() fail.